Comparing two `Test` objects can throw a NullPointerException when the phone number (`shoujihao`) is null, which the constructor and setter both allow. Also, after the phone number changes, the hash code stays stale. Equality and hashing should stay correct and consistent in both cases, so these objects behave in sets and maps.

Right now `equals` calls `obj.shoujihao.equals(shoujihao)` after checking the type. That throws if the other object's `shoujihao` is null. The comment says the field defaults to "", but the constructor and `setShoujihao` both accept null. `hashCode` caches its result in `mHashCode` and treats zero as "not computed". `setShoujihao` never clears that cache, so a phone number that changes after hashing leaves the old hash in place. Two objects can then be equal yet hash differently. I'll make `equals` treat two nulls as equal and a null against a non-null as unequal.

For the cache, the simplest fix is to reset `mHashCode` to zero in the setter. Dropping the cache altogether would also work, but resetting keeps the existing lazy design. The `hashCode` body still needs a look to confirm it tolerates a null `shoujihao`.

Tests should pin three things. Two instances with null numbers are equal. A null number against a non-null one is unequal, in both directions. After `setShoujihao`, the hash matches a fresh instance with the same number, for example "a" giving 624.